The renderer base class exposes its stored view size through methods called getWidth and getHeight. Those names are easy to mix up with the canvas, bitmap or Android view sizes that sit right beside them, for example canvas.getWidth() next to getWidth() in the canvas renderer. Please give the accessors unambiguous names, getViewWidth and getViewHeight, that make clear they return the renderer's view dimensions. Keep behaviour the same.

Right now Renderer keeps width and height fields and returns them from getWidth and getHeight. Every consumer goes through these. The GL renderer uses them to size readPixels, saveScreenshot and the frame capture bitmap, and to push the view size to the PanZoomController each frame. Renderer.attach uses them too, as do the canvas renderers for drawing and clipRect. In BaseCanvasRenderer the calls sit right next to canvas.getWidth() and canvas.getHeight(). A comment there has to explain that the sizes come from the renderer, not the canvas, which tells me the name itself is misleading. I could keep the old methods as deprecated aliases, but that leaves the confusing name callable. So I'll rename the methods outright and update every caller in one go.

Behaviour must not change. The new methods return the same fields. The one place where consistency really matters is readPixels: it allocates w*h ints, and saveScreenshot and the capture path then pass their own w and h to Bitmap.createBitmap. All three must read the same accessors, or the buffer and bitmap sizes could drift apart. I need to update GameCanvasView, BaseCanvasRenderer, Renderer.attach and all the GL renderer's call sites. Any other subclass or outside caller still needs a look, and the compiler should flag whatever I miss. A test should check that the getters return the size the renderer was given, that the controller receives that size on attach, and that readPixels returns exactly w*h values.